The badge dialog no longer compiles against the updated shared modules. The event bus now lives in a different package, and the badge home-info call expects a Long user id. The dialog should build and keep loading the badge home info for the logged-in user.

The dialog imports EventBus2 from the old eventbus package. In loadHomeInfo it passes AccountManager.getInstance().userId directly to FenviRelApiUtil.fetchBadgeHomeInfo. The shared code has moved EventBus2 into the bus package. The sibling call sites, such as AcquireNewBadgeDialog and AllBadgeAndFenviRelActivity, now convert the account's user id with toLong() before handing it to APIs that take a Long. The view model calls fetchBadgeHomeInfo with a Long, so the id returned by the account manager is probably not a Long anymore. The fix is to change the import and convert with toLong() at the call site. Changing the API signature would go against every other caller, so I keep it.

Behaviour otherwise stays as it is. homeInfo is still assigned in the callback, which may run off the main thread, and the views are still updated inside ThreadUtils.runOnUiThread. One thing needs checking: if userId is a String, toLong() throws on a non-numeric value, and that should be confirmed. A test should pin down that the converted id reaches fetchBadgeHomeInfo and that the views update on the UI thread.